The shared-preferences helper exposes each stored setting under several interchangeable names, such as the OCR language, the translation language, the mode and the language-list JSON. Callers and tests mix these names, which makes the code hard to read and search. Each setting should be reached by a single name, with every caller and test using it.

Today `SharedPreferenceUtils` carries a block of pure delegating aliases. `getSelectedOcrLanguage()`, `languageFrom`, `languageFromCode()` and `ocrLang` all return `selectedOCRLang`. `languageTo`, `targetLanguage` and `languageToCode()` return `selectedTranslationLang`. `languageListJson` and `langListJson` return `ocrLangList`. There are also `@JvmName` getter-call forms. I am deleting the language, mode and list aliases outright rather than deprecating them, because then the compiler points me to every caller. That includes `OCRRepository`, the result callbacks, the result actions, which read the mode through `preferencesHelper`, and this OCR test, which asserts through `getSelectedOcrLanguage()`. I am keeping `sharedPreferences`, `isPremium`, `isAdFree()` and `isPurchased()`, since the purchase checks and AI quota still read them. I will narrow the comment to say so.

Every removed alias only forwarded to the same underlying member, so stored keys and values stay as they are. In `CameraCropOcrTest` I only swap the accessor, so the test still pins down that after the Tesseract download the saved OCR language reads back as "en". It also still checks that the provider is Tesseract and that the re-listed languages mark the picked entry as selected.